Failures while fetching the server's bootstrap data are logged through an older logger. So they probably never reach the log that other code now writes through Timber, and that support mails include. Bootstrap failures should appear there too, with unchanged error messages to the user.

In BootTrapCallback, the catch block in the success path sends the exception to Logger2.logException and then shows the error on the ServerUrlView. onError builds "onFailure " plus the code, logs it with Logger2.logMessage and an empty args array, and then shows AppUtils.errorCodeToMessage. Other code, such as the new aux-topic callback and the mail body builder, logs through Timber, and the mail builder reads today's log file. Entries sent through Logger2 probably miss that file. The simplest fix is to call Timber directly, with Timber.e(e) for the throwable and Timber.e(message, args) for the code. I keep the existing message and the empty args rather than rewriting it as a format string, and I log it at error level because it is a failure.

The user-facing flow stays the same: the null-message fallback and the showError calls remain. I still need to check whether other classes import Logger2 and whether the logging module can then be dropped. A test should plant a recording Timber tree. It should confirm that onError records "onFailure <code>" at error level and still calls showError, and that a thrown exception is recorded with its throwable attached.